Two different types are both called TaldelorClient: the request-sending interface in com.taldelor.api and the concrete client class in com.taldelor.client. Code that touches both has to spell out fully qualified names, which makes constructors and fields hard to read. The sending interface should get a distinct name that says what it does.

Today UserInfoRequestImpl lives in com.taldelor.client next to the concrete TaldelorClient. Its constructor takes that client plus a second parameter typed as com.taldelor.api.TaldelorClient, called dispatcher, which it passes to the UserInfoRequest superclass. ChatHandler, the client class and the Taldelor factory all need the same fully qualified spelling. I am renaming the interface to RequestSender rather than renaming the client class, because the client class is the public entry point that Taldelor builds and caches. The interface describes request sending, such as send, sendResized and setData, so RequestSender fits it better. Aliasing imports is not possible in Java, so fully qualified names are the only workaround, and that is the problem.

In this file I import com.taldelor.api.RequestSender, retype the second constructor parameter, and rename it to sender to match. Behaviour does not change: the value is still handed to super, and the client field is still assigned. Everything else has to move together. That means the UserInfoRequest constructor and field, RequestManager and HttpRequestSender with their create methods, TransportConnection, ChatHandler, the client class constructor, Taldelor, and ExternalSetupTest. A compile of the whole tree is the real check. The existing external setup test should still build and pass with the renamed type.